The audio browser bottom sheet no longer builds against the current shape of the components it uses. The track footer adapter, the track list adapter and the search view have moved to different member and parameter names, and the sheet still calls them the old way. The same kind of drift is being fixed across the gallery and shared widget code. I want the sheet to compile again and to behave exactly as before. That means the same loading, idle and error footer states, the same adapter setup, and the same guard against resetting the search field while the user types.

Today the sheet talks to its collaborators through names those collaborators probably no longer expose. It sets the footer state by calling setPlaceholderState on trackFooterAdapter in four places. Those are the Loading state when a fresh load starts, Idle after an error has cleared the list, and the computed nextPageState once content arrives. It builds trackDataAdapter with the named arguments imgLoader and minDurationMsForTrimmedTracks. In setSearchQuery it compares the incoming query against the search view's text property. The sibling files show the same pattern: setters becoming properties, extension calls becoming receiver style, and named arguments renamed. So the cause here is API drift at the call sites, not a logic bug in the sheet.

The fix is to follow each new signature and nothing more. The footer adapter's state becomes a property assignment with the same values. The adapter is built with imageLoader and minTrackDurationMs, still passing imageLoader and args.minTrackDurationMs. The search view's current text is read through getText(). Probably the view now offers an explicit getter, not a Kotlin property that resolves as text; that still needs a look in EditorSearchView. I could add shims in the components that keep the old names, but that would keep two spellings alive. The other files in this sweep clearly move callers to the new names instead, so I do the same for consistency.

Behaviour has to stay the same, so the edge cases are about keeping meaning, not adding it. In the error branch the list is still emptied with submitList(emptyList()) before the footer goes Idle. Otherwise a stale loading spinner could stay under the error views. Keeping that order matters. In setSearchQuery the guard must still compare strings. If getText() returns a CharSequence or an Editable instead of a String, then query != getText() would compare by equality across types, and the guard might never see a match. That would reset the field and the cursor on every echo of the user's typing. I need to confirm the return type and add toString() if it is not a String.

A test should pin down a few things. An InProgress status with no items shows the Loading footer. An error leaves an empty list with an Idle footer. A later page's state follows nextPageState. Calling setSearchQuery with the text already in the field does not call setText again. A build of the module also confirms that the renamed constructor arguments match.